In the terms-and-address tests, the two mailing-address tests (one with network, one without) open with the same steps, copied word for word. Each signs the terms of service through the API, launches the car-sharing activity, and waits until the mail-card button shows. Because the copies are separate, a change to how the address screen is reached, such as a new terms version, another timeout or a different readiness check, has to be made twice and can easily drift. I want that shared setup to live in one place inside the test class. The behaviour of both tests should stay exactly as it is.

Today `mailingAddress` and `mailingAddressWithoutNetwork` each start with the same three steps. They POST to `v1/carsharingcustomers/1/accept_terms_of_service/` with `last_signed_tos_version` "1". They launch `CarSharingActivity_` through `AppRun.launch`. Then they assert that `AppRun.idleUntil` sees `button_mail_card` non-null and shown within 10000 ms. After that the two tests diverge: they fill the search field, city and zip, and then check either success or the reported failure. The block is a verbatim copy, so the readiness condition and the timeout are written twice.

I plan to pull those steps into a private helper in the test class, `addressScreen()`. It declares `throws Exception` like the tests, does the POST, launches, asserts the wait, and returns the activity. Each test then opens with a single call. I am keeping the assertion inside the helper rather than returning a boolean or leaving the wait to the caller. That keeps the failure at the same point with the same meaning: the test stops if the address screen never appears. Both call sites also get exactly what they had before. A JUnit `@Before` does not fit, because the other tests in this class presumably need a different starting state, for example unsigned terms. Moving the API call into shared setup would change what they test.

Nothing outside this class needs to change. `token`, `AppRun` and `customer()` are already available to the helper. The lambda captures `main`, which stays effectively final inside the helper. The steps keep their original order, and the no-network test still does its setup before whatever it does to cut the network, as before. No new test is needed. The real check is that both tests still reach the address screen and keep their current assertions, including the stored `mailing_address_display` value.